The weekly discovery suggestions list screen should inject its dependencies from the same component members that the meditation/ritual content screen now uses. Today its injection still reads `activityRetainedComponent` and the singleton's numbered `provider0`/`provider1` fields. These probably no longer match the component's members, so the list could fail to build or get the wrong instances. The list, its analytics on row clicks and its navigation must keep working.

The injection block in `HiltFragmentBase` casts the generated component to `ViewWithFragmentComponentImpl`. It takes an `ActivityComponent2` from `activityRetainedComponent` and fills `notificationManager` and `firebaseAnalytics` from `singletonComponentImpl.provider1` and `provider0`. `brazeEventManager` and `eventTracker` come from `provideActivityHelper` and `provideAppEventsLogger` on that activity component. The new discovery base class reads the same objects through `component.activityComponent`, `notificationPermissionManagerProvider` and `analyticsTrackerProvider`. So the component is probably exposed under those names now, and the positional names here are stale. `provider0`/`provider1` are also easy to mix up: if the index order changes, the cast to `NotificationPermissionManager` or `AnalyticsTracker` fails at runtime.

I'll switch to the named members and keep the casts, the one-time injection and the activity-helper calls as they are. The comment saying the other two come from the activity-retained component describes the old field and probably wants rewording. I should also check that nothing else still refers to the old names. `DiscoverySuggestionHandler` now reads `typedFragment.firebaseAnalytics` directly, so that field must be the real analytics tracker. A test should open the weekly list, check that the adapter is populated with its three rows, tap a row and see the content screen open. That exercises the injected analytics and navigation without a cast failure.